The flower cart data transfer still casts each gift-active entry of a goods group to `FavActiveInfo` before reading its `activeInfo`. Now that the cart model is being reworked, the code should read these entries through their declared type, with no casts, and still collect de-duplicated gift promotions.

Right now, for each index `j` in a goods group's `giftActive`, the code casts the entry to `FavActiveInfo` to get its `activeInfo`. It does this once when checking for duplicates against `giftActiveInfos`, matching on `activeNo`, and again when adding the entry. The casts only make sense if the list is raw or typed too loosely. As the cart entities get updated alongside this, the gift-active list is probably declared with an element type that exposes `activeInfo` directly. That makes the casts redundant, and they tie this adapter to one concrete class.

I'll drop both casts and read `goodsGroup.giftActive.get(j).activeInfo` directly. The dedup logic, the iterator walk and the lazy creation of `giftActiveInfos` stay as they are. I still need to confirm the declared type of `giftActive` on the goods-group class this loop uses, because the code only compiles if that element type has an `activeInfo` field. A test should check that two entries sharing an `activeNo` give a single `ActiveInfo` in the result, and that distinct ones keep their order.